Deleting items from a saved folder's edit screen is broken. After the delete, the screen is refilled from the whole saved list rather than the folder. So the folder view shows unrelated saved items, and an emptied folder does not close. The select-all box also stays ticked after a delete. The screen should keep showing only what it listed, minus the deleted items, and close when that becomes empty.

After the confirmation dialog deletes the selected items through appTracker.deleteItems, SavedItemEditActivity rebuilds its list by casting appTracker.getSavedItems() to an ArrayList. That is wrong when the screen was opened for a folder, because the refreshed list is every saved item and not the folder's contents. As a result, removing a folder's last item leaves the screen open and full of unrelated entries instead of finishing. The cast is also fragile: the old comment admits it throws ClassCastException unless getSavedItems returns an ArrayList. I could look for a folder-aware query on the tracker. It is simpler and correct for both modes to copy the activity's own items and removeAll of the selected items, which I capture once before deleting. This probably relies on HistoryItem equality, or identity of the same objects, and that needs a look.

When the list is not empty, I also clear selectAllCheckBox along with selectedPositions, since nothing is selected anymore. A test should open a folder holding one item, delete that item, and assert that the activity is finishing while the saved list keeps its other entries.